The login flow in our Robolectric tests is written out by hand inside the teacher login test. More login tests are coming: wrong password, empty fields, a TechPass user, and screens that need a logged-in user. Each of these would repeat the same steps. Tests also have no easy way to read the message in the alert dialog the app shows. Both should be shared in the test base class.

Right now the teacher test drives LoginActivity by itself. It builds the activity and types the TC number into edt_username, then clicks signtext. It waits until edt_password becomes visible, types 1234, clicks again, and follows the started intent to MainActivity with next(). The new login tests need this sequence, and so will any later test that needs a session. Copying it into each test means every test breaks when one step changes. So I am moving it into AppTestSupport as a login(tcNo) method that returns the MainActivity. Every seed user has the password 1234, so the method takes only the TC number. It reuses the existing await and next helpers, so the waiting behaves the same as before.

The error-path tests need to check what the code tells the user, such as "Geçersiz kullanıcı adı!" or "Geçersiz şifre!". That text sits in the latest AlertDialog under android.R.id.message. I will read it through ShadowDialog.getLatestDialog(). I cast with as? because the latest dialog may be a ProgressDialog or not exist yet. Wrapping the read in await means the test polls until an AlertDialog with text appears instead of failing at once. One catch is that an older AlertDialog could already satisfy the wait, so a test that checks two messages in a row relies on the newer dialog replacing the older one as the latest. The teacher test can then shrink to a single login("11111111110") call and keep its assertions on the toolbar subtitle and the menu count.